The find-friend screen no longer builds against the rest of the app. It still pulls AdLog and KeyboardHelper from an app.utils package, calls MessageUtils.showToast and MessageUtils.showLoadingDialog, and overrides or calls members with short, unclear names (a, b, e(), j(), G()) on SharedElementCallback and the RecyclerView layout manager. The shared helpers and library APIs it relies on are now in app.util under other names. I want the activity to compile again and to keep its behaviour: search, paging, keyboard handling, the bot-check code sheet and the paid first message. Until then the screen cannot be tested end to end.

FindFriendActivity does several things. In onCreate it attaches the presenter and sets an enter SharedElementCallback. When the transition starts, unless isBackPressed is set, it shows find_new_friend, focuses find_friend and opens the keyboard. A scroll listener reads child count, item count and a visible position from the layout manager so it can page the search. Submitting a search hides the keyboard, and the random-code dialog may gate it. The message and code dialogs report problems through MessageUtils toasts, and showLoading builds a loading dialog. All of it is written against names that no longer resolve.

Part of that is the helper layer. KeyboardHelper and AdLog are imported from app.utils. The helpers I want are in app.util: AdLog, keyboard extensions on View, and a showProgressDialog function. MessageUtils is already imported from app.util, but its toast entry point is now show and not showToast. The nearby changes follow the same pattern: Toaster.showToastById becomes Toaster.show, and MessageUtils.showLoadingDialog becomes a showProgressDialog import in PointActivity. So I am following that convention and not keeping a wrapper under the old names. One shim per old call would leave two spellings for the same behaviour in the codebase.

The other part is the overrides with unclear names. SharedElementCallback's real hooks are onSharedElementStart and onSharedElementEnd, with the same three list parameters. From what they do, a is the start hook, because it is the one that opens the keyboard, and b is the end hook, which only calls super. On the layout manager, e() and j() map to childCount and itemCount. G() feeds lastVisibleItem, and I am mapping it to findFirstVisibleItemPosition. The variable name suggests the last visible position, so the paging threshold still needs a look on its own. I am leaving that decision to a separate, deliberate change and not folding it in silently here. For the adapter, lastAccessTime becomes getLastAccessTime(), which is probably how FindFriendAdapter exposes it now. I still need to confirm that signature.

The edge cases should not move. The isBackPressed guard still stops the return transition from reopening the keyboard. canSearch still blocks duplicate page requests while one is running. The elvis-return on the access time still skips the search when it is null, both inside the showRandomCodeDialog lambda and on the direct path. In the code sheet, the non-number toast fires first, then the length check rejects trimmed input shorter than four characters, and only after that does the wrong-code toast appear. The toast string resources stay the same; only the call changes.

Other things have to change alongside this. PointActivity, BaseChatActivity and the other callers of the old utilities need the same renames. There is ApiClient in place of APIServiceImpl, app.util in place of app.common, property access on AppPrefs and BaseApplication, and Picasso in place of an unclear import. The BillingProcessor callbacks in PointActivity also get named like the SharedElementCallback ones. I also need to check that showProgressDialog returns something assignable to loadingDialog and that hideLoading can still dismiss it.

A test should drive FindNewFriendActivity through search with the editor action. An empty query should give an empty list. An unknown tag should make no_result visible. A real tag should show both seeded users. Clicking a user who turned off search exposure should produce the block toast. Clicking a reachable user should open the message dialog with the point cost text, and sending should charge that cost. A separate case should run the code sheet: a wrong or short code keeps it open with the matching toast, and the displayed code closes it.